The test class that exercises session jobs builds a "menu item by its text" map in two separate places with nearly identical loops. One walks the first menu of the player frame's menu bar, and the other walks a board context popup. Since the two copies can drift apart, I want the duplication removed so that both tests collect items the same way. The tests should keep the same behaviour: items are found by text and clicked on the EDT. The JMenu import should also go if it is no longer needed.

Right now the mute test builds a TreeMap inline on the EDT. It takes the frame's getJMenuBar().getMenu(0), loops over getItemCount(), and puts each getItem(i) under its getText(). The popup helper further down does the same job a different way: it iterates popup.getComponents() and keeps only the JMenuItem instances. So one idea, "map the items by text", is written twice with different iteration styles. Only the popup version filters out non-item children.

I'll pull the popup variant into a static helper that takes a JPopupMenu and returns the TreeMap. The menu-bar case can reuse it by passing the JMenu's getPopupMenu(), because a JMenu's items live in its popup. I prefer this over a helper that takes a JMenu and uses getItem(i). getItem returns null for non-item children such as separators, so the old loop would probably have hit an NPE on a separator. The component-based loop simply skips anything that is not a JMenuItem. The helper does not switch threads itself, so callers keep wrapping it in onEdt. Once it is in place, the JMenu import becomes unused and goes.

One edge case: duplicate texts collapse in the map, with the later item winning. That was already true of both copies. Nothing outside this class changes. There is no new test to write, but the existing mute test has to keep finding "Mute" through the shared helper. It should still flip soundManager.isSoundOn() to false and still leave the muteTool text as "Mute".